Robolectric tests across the app each write their own loop that advances the main looper's clock until a condition holds. Step sizes, retry counts and timeouts all differ. Waiting for a condition while time runs should be done one shared, uniform way, so these tests stop drifting apart and stop copying code.

In ProofTest the list only lays out on a later frame. So the test loops 100 times. On each pass where the RecyclerView still has no children, it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. Other tests do the same thing in their own ways. Some wrap AppStart.idleUntil around a lambda that idles and then checks the condition. Others repeat 100, 200 or 400 times with Thread.sleep(20) between passes. Two pass an explicit 30_000. The plan is to give AppStart.idleUntil a clock step parameter, so it advances the main looper by that step before each check. Each call site then passes only its step and its condition. ProofTest calls it with 50 ms and waits for listView.childCount > 0.

The import of android.os.Looper goes away here and in the other files. Where Shadows.shadowOf is no longer used it goes too, but ProofTest still needs it for nextStartedActivity. One difference: the old ProofTest loop simply gave up after 100 passes without failing, and the assertion caught it. It can keep ignoring the result, because the screenTexts check still fails clearly. The tests should confirm that each screen still reaches its expected state under the shared timeout.